The container screens and key bindings compare raw GLFW numbers (256 for Escape, 78 for N) and carry leftover clutter, such as copying position fields into locals inside the Juicer button handler. Key handling should read clearly and be easy to maintain, with no change in behaviour.

In JuicerIntScreen.keyPressed the key value from InputConstants.getKey is compared against the literal 256, and a comment opens by saying that 256 is the GLFW escape key. InputConstants already provides a named Escape constant, so I compare against that and drop the explanation. I keep the remark that closing through the player also closes the container on the server, because that is the real reason for calling closeContainer. NutritionGUIScreen gets the same treatment, and the N key mapping uses its named constant instead of 78.

In init, the squeeze button's lambda declares locals x and y from this.x and this.y, shadowing the fields. Those locals are read inside the lambda body when the button is pressed, so using the fields directly sends the same values. I still need to confirm that the unqualified x and y resolve to this screen's own fields. A test should check two things: Escape still closes the container and returns true, and a press still sends JuicerIntButtonMessage with id 0 and the screen's x, y and z.